Every Robolectric test class that touches the tabbed screens repeats the same long annotation listing the RealTabs tab, activity-group and tab-activity shadows. A new test that forgets it quietly gets different tab behaviour. Tab handling should be consistent everywhere without each test opting in.

Right now PhoneBookAddTest, ContactsListTest, CallsLogTest, MessagesDuringCallTest and the other screen tests each carry the same @Config(shadows = { RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity, TabActivityManager }) annotation, plus imports of RealTabs and Config. The copies are identical. Keeping that list in sync across every class is fragile, and a missing copy changes how DialerTabsActivity and its child tabs behave under test.

I want to drop the per-class annotation and both imports from every one of these tests. The tab behaviour then comes from one place, probably a project-wide Robolectric setting, or from the shadows no longer being needed. That part of the work is in other files and still needs a look. Files such as CallsLogTest still use other Robolectric imports like RoboMenuItem and ShadowAlertDialog, so only the Config import goes. MessagesDuringCallTest keeps its @GraphicsMode. The existing tests are the check: tab switching, and activities started from inside tabs, should behave exactly as before in every class.